In RecoverPwdFragment, the method that sends the user back to the login screen uses local names that are unclear, like `vwFragment` and `arg`. Several other fragments and helpers in the SDK have the same kind of terse or cryptic locals. These names should be descriptive so the navigation code reads clearly and is easier to maintain. Runtime behavior must not change.

Right now `openLoginFragment` creates a `WyAccountRegisterOrLoginFragment` and stores it in `vwFragment`. It fills a Bundle called `arg` with a login-view flag set to true and the current `account`, then attaches that bundle. It wires a `LoginPresenter` to the fragment with a new `AccountRepository`, and shows the fragment in the `wy_base_fragment` container. What `vwFragment` stands for is unclear, and `arg` holds more than one argument. I'll rename them to `loginFragment` and `args`. That matches what they hold and the plural `setArguments`.

This is only a local rename, so the order of calls, the resource keys, and the values put into the bundle all stay the same. I'll make the same kind of rename in the sibling spots: the recover fragment in `openRecoverPwdPage`, `check` in WslFragment, `v` in the onCreateView methods, `defaultCC`, `per`, and `acct`. I'll also fix the comment that mentions `acct`. Nothing outside these method bodies refers to the locals, so no callers need to change. There is no new behavior to test. Existing navigation tests, if there are any, should still pass, and the build compiling is the main check.